The 2 GB minimum-free-space threshold for recordings is written as a raw byte literal in more than one place: the album save check and the storage coordinator's emergency stop. Both should use one shared definition, so the limits cannot drift apart and the number is easy to find and change.

Right now checkSpace hardcodes 2_147_483_648L, with a comment noting that it is 2^31 bytes, or 2 GiB. It requires that amount to stay free on the target storage and in the app's files directory, and it subtracts additionalRequired only from the target. NativeStorageCoordinator repeats the same literal for its emergency stop while working. If one copy changes and the other does not, saving and recording would enforce different floors. I am moving the value into a shared constant, RecordingSpacePolicy.MINIMUM_BYTES in the storage package. I prefer that over keeping a private constant in each file, because the point is one source of truth across both callers.

The constant has to stay exactly 2_147_483_648L, so neither comparison changes. The throw path for a 1.5 GiB source with 3 GiB free should still fire. The coordinator's stop condition stays a strict less-than. Its banner text still says "2 GB", and that needs a look if the constant ever changes. A small test should pin MINIMUM_BYTES to 2^31 and assert that checkSpace still rejects the 3 GiB free, 1.5 GiB source case.